The Forms tab tests only cover listing completed forms and opening one. Nothing checks that a user can add a new form, fill it in the web page, have the server store it, and see it listed. That flow needs end-to-end coverage.

The test helper class already has utilities that drive activities, find views and click rows. It has no way to talk to the page a WebView loads. Robolectric's WebView runs no script, so a new-form test has to do by hand what the page's script would do. It needs to GET the template address to confirm the page (for example, that it mentions "Shelf share"), then POST the filled fields and pass the response to the app's JavaScript interface via saveData.

I'm adding a small static fetch(address, form) on the helper. A null form means a GET. Otherwise it sends a form-encoded POST as UTF-8, and it returns the body decoded as UTF-8. I'm using plain HttpURLConnection because the test only needs to load the page, not render it. Callers must URL-encode the values themselves, like the "40%" in the test. A non-2xx answer probably surfaces as an IOException from getInputStream. That's fine for a test. The test should check that saving leads the WebView to a saveDataOK address and that the new form then shows up in the list.